In the permission-result handlers for Bluetooth and write storage, the flag that tracks the outcome is named `deny`, yet it starts true and turns false when a permission is refused. Rename it so the code states what it checks and is easier to maintain.

Both handlers loop over `grants`. They start with a boolean set to true and set it to false when any result is not `PackageManager.PERMISSION_GRANTED`. They then call `onDeny` with a denied message when the boolean is false. The logic is correct, but the variable is called `deny`. That makes `if(!deny)` read as "if not denied" even though it actually fires on denial. Anyone touching this later could easily invert the check by mistake. I'll rename it to `allGranted` in both places, since that matches its true-until-refused meaning.

I could instead flip the flag's meaning so it really means denied, or fold the loop into `grants.all { it == PERMISSION_GRANTED }`. A plain rename keeps behaviour identical with the least risk, so I'm doing only that. Nothing else should need to change. A test should confirm that `onDeny` is called when any grant is refused, that it is not called when every grant is granted, and that the same denied message is passed as before.